ListItemContent and other four-argument composable lambda classes implement a project-local QuadFunction with an apply method. Kotlin callers expect kotlin.jvm.functions.Function4 and call invoke. These classes should be ordinary Kotlin four-argument functions, so lazy-list and scaffold callers can use them directly.

Right now ListItemContent implements QuadFunction and exposes its body through apply(obj, obj2, obj3, obj4). That method casts the first argument to TwoSlotHolder, the second to a Number for the index and the third to Composer. Anything that hands this object to Kotlin code typed as a four-argument lambda probably has to go through an adapter, or the code simply does not line up with Function4. The cleaner fix is to implement Function4 directly and rename apply to invoke, with the body unchanged. The other route would be to keep QuadFunction and bridge it at each call site, but that spreads the mismatch around.

The same swap has to happen in ScaffoldContent, ItemRenderer2, ScaledOffsetUpdater, ComposableRenderer, ComposeContent, ComposableItemLambda and ComposeLambda3. In several of those, casts to TwoArgFunction also become Function2. I still need to look for any remaining callers that use .apply on these objects or that take a QuadFunction parameter. A test should check that invoke on ListItemContent runs the same rendering path that apply used to run, for the same index and composer arguments.